The work-scheduler settings-item refresh in WorkSchedulerManager depends on an unclearly named set-provider type (`kzz`) and its `b()` accessor. The same provider type is cast this way across many components. Readers need the set-binding provider to be the recognisable Dagger set factory, so each cast and read says what it does.

Today `notifySettingsItems` casts `settingsItemProvider` to `kzz` and calls `b()` to get the set of contributions. It then iterates that set as `log` entries and calls `notifyChanged("work_scheduler_settings_item")` on each entry's `a` notifier. Judging by the other components, `kzz` (and `ttr`) behave like Dagger's set factory. They are used for empty-set providers and for provider-backed sets read with `a()`/`b()`. I'll switch the cast to `SetFactory<*>` and call `get()`, importing `dagger.internal.SetFactory`. A star projection suits Kotlin because the element type isn't fixed here, and the loop still casts to `Iterable<log>` as before.

This is a rename-in-place and not a rewrite, so the iteration order and the item key stay as they are. The same swap is needed wherever `kzz`/`ttr` are cast or referenced, including CoreSwitchingProvider, WindDownManagerFactory, SwitchingProvider3, MultiTask and the components that use the empty-set constant. Any remaining users in other files still need a look. A test should check that every notifier in the set receives exactly one `notifyChanged` with "work_scheduler_settings_item". It should also check that an empty set triggers nothing.